The launcher's permission-request handler no longer compiles against the reworked permissions library. The library's request-handler contract, request parameter type and package layout have been renamed, and our rationale and settings dialogs now use new setter names. Calling code across the app is moving to the new builder API, so this handler has to match. The rationale and settings prompts should keep their current behaviour: the same dialog chosen by the lowest flag bit, the same buttons and the same permission flags. Each button must still report back through the library's matching callback, or requests will stall.

PermissionRequester is our RequestHandler. It has two entry points. The result-style one, with a ResultRequestTarget, reads the rationale bundle and the permission list from the request. If the lowest bit of getFlags() is set, it shows BlurayGuideDialog. Otherwise it shows PermissionRationaleDialog in non-settings mode with flags from toPermissionFlags. The positive button calls onAccepted and any other button calls onDenied. The activity-style one, with an ActivityRequestTarget, reads the settings bundle and shows the same rationale dialog in settings mode. It maps the positive button to onSettingsAccepted and anything else to onSettingsDenied.

The need comes from the library. The interface, the target types and the request type all live under new names now: RequestParams instead of PermissionRequest2, and an api package instead of rationale. The handler methods are requestPermissionForResult and requestPermission, and the target callbacks are onRationaleAccepted, onRationaleRejected, onOpenSettings and onSettingsResult. The rationale bundle comes from getExtras(), and the settings-stage bundle probably from getOptions(). Our dialogs were also renamed to setArguments, setAskAgain and setClickListener. The callers already use the new builder, with setPermissions, setCallback and execute(), so this class is one of the last pieces still on the old names.

I'm keeping the class's structure and logic exactly as it is and only switching to the new names. I could add a shim or an adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies alive and hide any mismatch in the contract. The callers have migrated outright, so this class should too. The flag-bit check, the toPermissionFlags call and the positive/negative branching stay the same.

The settings stage needs care. The negative button used to report onSettingsDenied and will now report onSettingsResult. The name reads more like "settings finished" than "settings refused". I still need to check how the library's ActivityRequestTarget handles that call, so that a dismissed settings prompt still ends as a denial and doesn't leave the request hanging. Likewise, I should confirm that getOptions() returns the bundle the settings dialog used to get from getSettingsExtras(), and that it isn't the rationale one. I should also check that setAskAgain(true) is the same thing as the old settings mode, and not a different toggle.

A test should pin the routing down. With the low flag bit set, the guide dialog's positive button must reach onRationaleAccepted and its other buttons onRationaleRejected. With the bit clear, the rationale dialog must be built in non-ask-again mode with the same permission flags and the same callback mapping. For the settings path, positive must reach onOpenSettings, negative onSettingsResult, and the dialog must be in ask-again mode. Each case should get the request object it was handed, unchanged.